The validation in PDFDestination, in the create path, setParams and setZoomMode, throws PDFException with bare numeric codes such as -9 and -16. A reader has to know by heart what those numbers mean, and nothing in the code ties them to the codes the exception class defines. This makes the checks hard to read and easy to get subtly wrong. I want these throws expressed in terms of the exception's own named codes. The values callers receive must not change, including which error wins when params is null and the mode is also out of range.

Right now every validation failure in PDFDestination builds a PDFException from a literal. A null or wrongly sized params array throws -9. A zoom mode outside 1 to 8 throws -16. The same literals repeat in the creation method, in setParams and in setZoomMode. The ordering matters and is documented in a comment: the null-params check runs before the range check, so a bad mode paired with null params yields -9 rather than -16.

The problem is readability and drift, not behaviour. A bare -9 tells nothing about intent. Because the pattern appears many times, a future edit could easily type the wrong number. The exception class probably already carries named constants for its codes, and ERRCODE_PARAM and ERRCODE_UNSUPPORTED are the natural fits for "bad parameter" and "unsupported mode". Before switching, I need to check that those constants really equal -9 and -16. Callers or tests may compare the numeric code, and the swap has to be value-neutral.

I could pull the duplicated switch in create and setParams into one shared validator, since the two are nearly identical. That would be a larger structural change, though, and it would risk disturbing the careful ordering the comment describes. The create path also has the range check between the null check and the switch, while setParams has no range check at all. So I keep the structure exactly as it is and only replace the literals. Each throw site maps one-to-one: every -9 becomes ERRCODE_PARAM and every -16 becomes ERRCODE_UNSUPPORTED. All conditions, comparisons and the order of checks stay untouched.

Edge cases are the same as before because no logic moves. ZOOM_FITPAGE and ZOOM_FITCONTENT still accept null params. ZOOM_FACTOR still requires exactly 3 values. The width and height modes, including ZOOM_FITCONTENTWIDTH and ZOOM_FITCONTENTHEIGHT, still require exactly 1 value. ZOOM_FITRECT still requires 4. A mode below 1 or above 8 is still rejected, and in create that rejection still comes after the null check. Nothing else in this file needs to change. Other files that throw the same literals might deserve the same treatment, but that is separate work to look at later.

A test should pin the numeric outcomes so the refactor is provably neutral. It should cover several cases. Creating with ZOOM_FITWIDTH and a two-element array gives the parameter code. Creating with an out-of-range mode and null params gives the parameter code, not the unsupported code. Creating with an out-of-range mode and non-null params gives the unsupported code. setZoomMode with 0 or 9 gives the unsupported code, and setParams with a wrong length for the current mode gives the parameter code. Asserting against the named constants and also against the raw values -9 and -16 confirms that the constants match what callers have always seen.